The category listing screen shows items that have no price. When the server sends a JSON null price, the item is still stored and shown, while an item whose price is the text "null" is skipped. Items should be left out in both cases. Instalment months fields that are present but null also mark an item as having instalments, and their value is stored as the text "null". A failed product request for a category can break the load, and the loading dialog stays on screen when the load fails. Both failures should end cleanly, with the dialog closed.

Every product loop in this activity filters on price with `!object.getString("price").equals("null") || object.isNull("price")`. Per the note in the sibling task, getString yields "null" both for a JSON null and for the literal string. So this test keeps JSON nulls through the isNull branch and drops only the literal string. That is backwards from what the listing needs. The same pattern appears in the -3/-5 style loops using lowercase "price", in the per-category loop, and in the loop that reads capitalised "Price". All of them need the same fix.

The fix is to require both things: the text is not "null" and the value is not JSON null. That means turning the `||` into `&&` and negating isNull. I keep the getString call first, so a missing price key still throws JSONException as it does today. I am only changing which present values pass. The sibling AsyncTasks and the deal loader share this exact bug, so I am fixing them the same way to keep the sources consistent. The deal loader also checks isNull against misspelled keys like "months_percentage_03", and those need correcting.

For the instalment fields in the capitalised-Price branch, the code sets mif to "1" on has() alone. A key holding JSON null therefore flips mif and stores the text "null". In this file that text is the same as the default, so the stored percentage looks unchanged, but mif is still wrong. I could test has() and then isNull(). But isNull already returns true for a missing key, so `!isNull(...)` on its own covers both "absent" and "null". That keeps the condition short and matches the sub-category branches the other task's comment describes. A missing or null key keeps its "null" default, and mif only becomes "1" when at least one real value exists.

The per-category branch calls `web.makeServiceCall(URLs.CategoryProductURL + catId, 2, params)` and passes the result straight to `new JSONObject(json)`. When the call fails and returns null, that constructor probably throws. Whether the surrounding catch handles it still needs a look. Either way, the existing jsonNull flag is meant for exactly this case: the comment in onPostExecute says it is set when a service call returned null. So I set jsonNull to true and return null right after the call. A reply that arrives but fails to parse stays as it is, and the grid is built from whatever is stored.

In onPostExecute, mProgressBar1 is dismissed only in the else branch. When jsonNull is set, the dialog stays up over the screen. I am moving the isShowing check and dismiss ahead of the jsonNull branch so it runs on both paths, and I am replacing the comment that calls the else branch the only place the dialog is dismissed. I still need to check that the jsonNull branch does not dismiss the dialog again in some way that would now run twice; isShowing guards the direct call anyway.

Tests should cover a product array with four kinds of items: a JSON null price, the string "null", a real price, and no price key. Only the real-price item should be stored, and the missing key should still end the loop. Another case: the months keys are absent, null, or mixed with one real value. mif should be "1" only in the mixed case, and the null fields should keep their defaults. A stubbed null service response for a category should set jsonNull, avoid the JSON parse, and leave the dialog dismissed after onPostExecute.